ResourceProperties leaks file handles. load never closes the input stream it opens, and save leaves the output stream open whenever store throws. A failed save also gives no sign at all, because the IOException is swallowed silently. Both methods should always release the file, and a save that fails should say why.

In load, a FileInputStream is created inline and passed straight to super.load, and nothing ever closes it. Every call leaves the handle to the garbage collector. In save, out.close() runs only after super.store succeeds, as the existing comment admits. The IOException branch in save is empty, so a failed write leaves no trace. I'll put both streams in try-with-resources, which closes them on every path, including when load or store throws. That is cleaner than adding finally blocks that have to be null-checked. An error thrown on close now reaches the existing IOException handlers.

In save I'll print the IOException message, matching what the FileNotFoundException branch already does. The load IOException handler and its return of 0 stay as they are. A test could point save at a directory and check that the message is reported and that nothing hangs on to the file.